The global filter list controller reads the filter model's global items and dashboard title as raw fields. Those values are now exposed only as properties, so the controller should read them through the model's accessors and keep building the same list.

The controller builds the bottom sheet list from `filters`. It currently reads `filters.globalFilterItems` and `filters.dashboardFilterTitle` directly as fields. The model on the other side is probably a Kotlin class whose properties no longer carry field exposure for Java callers, so those direct reads no longer resolve. I will switch both to `getGlobalFilterItems()` and `getDashboardFilterTitle()` rather than re-exposing the fields. Going through the accessors keeps the model free to compute or wrap these values. `filters.globalFilterLabel.getValue()` stays a field read, and I still need to check that `globalFilterLabel` remains reachable that way.

A related change marks `DateFilterPresenter.filterItem` with `@JvmField`, probably so Java code can read it as a field. The list logic itself does not change. The title is added only when `count > 0`. Every item except the last gets `false`, and the last gets `showLabels`. A test should pin this down: with three items, the title comes first, indices 0 and 1 get `false`, and index 2 follows whether label items exist. With an empty list, no title should appear at all.